The four (R, w) pairs built by the share-encoding routine in CryptoUtil all reuse one random exponent. Each pair should use its own freshly drawn exponent so the pairs are independent of one another. Separately, the RSA-encryption error log prints the plaintext, and the shared-key failure log prints the private key bytes. Neither value should appear in logs. Finally, encryptRsaBase64 should return null cleanly when encryptRsa yields no ciphertext, rather than passing null to the Base64 encoder.

The share-encoding routine draws a random `exponent` before the first pair, then computes `r = generator^exponent mod modulus` and `w = publicKey^exponent mod modulus` (combined with the share index) for each of the four pairs. It writes each into its slot of `result`. Nothing reassigns `exponent` between pairs, so R1 through R4 are all the same value and every w is built from the same mask. The intent is one exponent per pair. The simplest fix is to redraw `exponent` immediately before the second, third and fourth pairs, using `BigInteger.valueOf(random.nextInt(modulus.intValue()))`. That reuses the existing variable and the same draw pattern rather than introducing four separate locals. Factoring the pair computation into a helper would be tidier, but it would reshape the whole routine for what is a one-line correction in three places. The draw keeps its existing range, zero up to but excluding `modulus.intValue()`, and `modulus` still has to fit in an int for that call.

In `encryptRsa`, the `Logger.logError` call concatenates `plainText` with the hex ciphertext. I keep the message and the hex ciphertext but drop the plaintext. The same applies in the shared-key path. When `generateSharedKey` returns 0, the verbose log prints both the public and the private key in hex. I keep the public key, which is enough to correlate the failure, and remove the private key. These are message-only changes and the return values are unchanged.

`encryptRsaBase64` currently hands the result of `encryptRsa` straight to `Base64.encodeToString`. The body of `encryptRsa` returns the output of `doFinal`, but callers or overloads may still produce null on other paths. A null there would probably throw from the encoder rather than being handled. I capture the ciphertext in a local, return null if it is null, and otherwise encode as before. The existing exception branches stay as they are. Callers of `encryptRsaBase64` already have to deal with a null result from those branches, so this adds no new contract, though it is worth checking how they treat null.

For tests, I want to seed `random` deterministically, or inject it if possible, and assert that the four R values written into `result` are not all identical. I also want to check that decoding each pair still recovers its share. For `encryptRsaBase64`, a case where `encryptRsa` yields null should give null with no exception. A check on the logged messages should confirm the plaintext and the private key hex no longer appear.